Stopping a playback while it is running can stall for up to ten seconds. The playback thread cannot report its progress and finish while shutdown waits on it. Stopping should return as soon as the thread has actually ended, so closing a playback stays responsive.

Today closePlaybackThread calls kill, then interrupt, then join for at most 10000 ms. The interrupt only helps a thread that is sleeping or waiting. The comment I'm adding reflects my reading that the playback thread takes the lock on this to report its progress. If the caller already holds that monitor, join keeps it held, so the thread blocks on the lock and cannot exit, and join simply times out. I'll confirm that every caller is synchronized on this, because wait throws IllegalMonitorStateException otherwise.

Replacing join with wait(10) on this releases the monitor while polling isAlive, so the thread can take the lock, finish its report and die. Rewriting the callers so they drop the lock before joining would touch much more code. A notify from the exiting thread would also work, but polling needs no change to the thread, and the loop copes with spurious wakeups. The 1000-iteration cap keeps the bound near 10 seconds. InterruptedException is still swallowed, and the reference is still nulled even if the thread survives. One caveat is that the monitor is released during the wait, so other synchronized methods can run in between. A test should stop a playback that is running, check that the call returns well under the timeout, and check that the thread is no longer alive.